The product detail screen no longer builds against the rest of the app. Its logger, locale wrapper, colour helper, networking request and error types, and many helper methods and data-class fields have since moved or been renamed, and the Java classes that share the screen's static lists and indices cannot reach them as plain static members. Separately, the card discount shown for the first seller is wrong: it repeats the ordinary discount. The screen should compile, keep its current behaviour, and show each seller's real card discount.

The activity still refers to helpers that the project no longer provides. It calls `LocaleWrapper.LocaleWrapperHelper.wrap`, `ColorCompat.getColor`, `ApiRequests.loadComments`, `ApiRequests.openShop`, `Analytics.loadProducts`, `BasketApi.syncBasketItem` and `updateBasketItem`, `ApiRequests2.sendComment`, `JsonHelper.putAndCompare`, and `UiUtils.texts`. It builds requests through an `ApiRequest.RequestBuilder` with `bodyParams` and `requestType`, and handles replies through a `ResponseCallback` that takes an `ApiError`. The Java sibling `BasketApi` now builds `ANRequest.PostRequestBuilder`, fills `params`, sets `method = 2`, calls `getAsJSONObject` with a `JSONObjectRequestListener`, and uses `JsonHelper.validateAndPut`. The cleanest fix is to do exactly the same here, for both the bookmark toggle and `loadProduct`. I could move to the fluent AndroidNetworking builder calls, but that would make this screen differ from the Java code for no gain and risk sending different parameters.

Everything else follows the current names. `Logger` and `LocaleWrapper` come from their new packages, and `wrap` is called on `LocaleWrapper` directly. Colours go through `ContextCompat`. Strings come from `UiUtils.appInstance`. `StoreFragment` now exposes `getFiltersLayout()`. `ProductsFragment` takes `brandIDList`. `ProductImageData` is built positionally as `(0, picture)` because the `picture` named argument no longer matches. `relatedProductList` becomes `ArrayList<ProductData>`, and I need to check that the related-products adapter and the code that fills the list both agree on that type. `getShopDetail` takes two more arguments. Passing `0, 16` is probably an offset and page size, and I should confirm that against how other callers open a shop. The stray `App.AppHelpers.currentActivity` statements do nothing, but they have to become `getCurrentActivity()` to compile.

The adapter comment says a seller row's counter is also kept in `DetailProductActivity.otherSellerList`. `OtherSellersAdapter` is Java, so the companion lists and indices need `@JvmField`, `showFragment` needs `@JvmStatic`, and `selectedShopIndex` needs `@JvmField`. Without these, Java sees only `Companion` getters and setters, which breaks field access from the Java side.

The discount fields have split. `DataProductMeta` carries `discountClubCard`, while store entries on `product.stores` carry `discountMemberCard`. The old single `discountBonizCard` name has to be mapped to the right one at every point. That covers the shop-product branch, the stores branch, the copy from a store into a meta row, both JSON parse sites (both read `"card_discount"`), and the two visibility checks on `lnDiscountForBonizCart`. If I mix these up, it will still compile whenever both names exist on a type, so each site needs care.

While mapping those fields I found a real bug. In the `shopProductList` branch, `discountBonizCart` reads `shopProductList[selectedMetaIndex].discount`, the ordinary discount, even though the panel's visibility is decided by the card discount. The intent is clearly the card discount, so it should read `discountClubCard`. This is the one behaviour change I am making. Everything else should behave the same, including `onError` in `loadProduct`, which retries once and then logs and shows `requestFailed`.

Tests should cover three things. First, for a meta row whose card discount differs from its ordinary discount, the card figure shown is the card value and the panel is visible only when it is above zero. Second, the bookmark and product requests still send `product_id`, `mobile_number`, `password` and, when present, `shop_id` as a POST. Third, Java code can read and write `otherSellerList` and `selectedShopIndex` as static fields.